The parameters of DelegateCallbacks are named bundle, bundle1, layoutinflater and viewgroup. Implementers cannot tell which Bundle is the attrs and which is the saved state. The names should state what each argument means so the interface reads as its own documentation.

Today onActivityCreated takes (Activity activity, Bundle bundle, Bundle bundle1). Nothing but order tells the two bundles apart. The confusion has already spread: ActivityCreateTask stores FragmentDelegate's attrs in a field called savedState and the real saved state in extras, and it needs a comment to explain the swap. ViewCreateTask calls its saved-state bundle arguments. I will rename the interface parameters to attrs, savedState, inflater, container and outState. I will rename the task fields and constructor parameters to match, using this-assignments, and change run's parameter to delegate. Argument order stays the same everywhere, so behaviour should not change. Only names change, and Java parameter names do not affect binary compatibility.

The risky spot is ActivityCreateTask. If I reorder its fields or rename them wrongly, attrs and savedState could silently swap. A test should pin that onActivityCreated gets attrs second and savedState third. Implementers of DelegateCallbacks probably deserve a look so their parameter names match too.